The oral calculation fragment and many other screens still get message-change updates through the old `MessagePanelFacade`. Message handling is moving to `MessageFacade` and its `getInstance()` accessor. Every caller should move with it, so that the old facade can be retired and all screens observe one source.

Today `BaseOralCalculationFragment.initListeners` subscribes through `MessagePanelFacade.get().observeMessageChanges()` with a `ValueListener.ValueListenerBase<MessageFilter>`. The same call pattern is spread across the message stores, the punch card screens, the detail fragments, the oral homepage activities and `LiveEnterRequest`. Together they cover `observeMessageChanges`, `loadMessageCategory` and `fetchHomeworkMessages`. I am switching callers to `MessageFacade.getInstance()`. That keeps the calls unchanged and only swaps the import and the accessor.

Any file that still imports `MessagePanelFacade` will break once the old class goes, so the whole codebase needs a sweep, not just the files I know about. I still need to check that `MessageFacade` exposes the same methods with the same return types, so that `addDisposable` and the listener generics still compile. Its change stream also has to deliver the same `MessageFilter` values. A test should confirm that a message change published through the new facade still reaches this fragment's listener.